IntegralRecordAdapter still refers to the withdraw model as WithdrawModel, but the model type is spelled WithDrawModel, so the adapter is out of step with it. The adapter's items list, its click callback and its bind logic should all use that spelling, so the adapter compiles and keeps working against the current model.

Right now IntegralRecordAdapter refers to WithdrawModel in three places. One is the items field, which defaults to l0.o.j.a_4. Another is the onItemClick callback type. The third is the local variable in onBindViewHolder, which reads iconUrl and title to fill the MoneyViewHolder. The model type goes by WithDrawModel, with a capital D, so I'll make all three references use that name. I won't add an alias or wrapper class, because a second name for the same model only adds confusion. The bind logic doesn't change; it still reads the same fields off the model.

I'm keeping the local variable name withdrawModel as it is, since only the type needs fixing. Other code probably assigns items or onItemClick with the model type, so I still need to check that those callers use WithDrawModel too. I also need to confirm the model still exposes iconUrl and title. To test it, I'd build and then check that a bound row still shows the icon and title and that a tap still passes the right model to onItemClick.